HomeComponent still imports Cache, CachedData, ConnectivityChecker and its parent interface BaseActivityComponent from packages that the reorganized project no longer uses. The home activity's Dagger component should compile against the new package layout and stay consistent with the other components and generated code.

HomeComponent currently pulls Cache and CachedData from the platform.cache package and ConnectivityChecker from ui.common.connectivity. It also extends BaseActivityComponent. The related sources now use core.cache for the cache types and ui.common.network for ConnectivityChecker. The generated HomeComponentImpl and the lancement presenter factories already reference those new locations. The shared accessor interface now lives in ui.base.injection.component under the name ActivityComponent. So the old imports and the old supertype will no longer resolve.

The fix is to repoint the four imports and have HomeComponent extend ActivityComponent. I am not aliasing or keeping the old types. Keeping them would leave two parallel hierarchies, and HomeComponentImpl would disagree with the interface it implements. The body of HomeComponent, the injection method, stays as it is. I still need to check that nothing else refers to BaseActivityComponent. The useful test is simply that the Dagger graph compiles and that HomeActivity's members are still injected.